Screens that listen for RxRefreshEventClass events decide what to do by comparing against bare numbers such as 9, 33 or 38. In the goods group detail screen the check is "index == 9", and nothing there says what 9 means. Senders and listeners must match by memory, which is easy to get wrong. I want every use to say by name which refresh it means, with the same behaviour as now.

Right now EsalerGoodsGroupDetailActivity subscribes to RxRefreshEventClass and calls refreshLayout.autoRefresh() only when index equals 9. Its comment just says "index 9". The same literal appears in EsalerGoodManagementActivity and UpNewGoodsFragment. LogisticsPresenterImpl posts 9 and 27, and other screens use 33, 34, 35, 38 and 45. A typo on either side fails silently, because the event is simply ignored. I will give these codes named constants on RxRefreshEventClass, such as REFRESH_GOODS_MANAGER for 9. Then every sender and listener points at one definition.

The constants have to keep the exact current values, so events from code I don't touch still match. This listener should still react only to the goods-manager code, and ignore other indices the same way. I will replace the literal, update the comment to use the name, and change the other listeners and posters in the same pass. I should search the whole project for any raw literals left over. A useful test checks that each constant still equals its old number and that this screen refreshes only on REFRESH_GOODS_MANAGER.